The application class relies on bare magic numbers and a cryptic parameter name that readers have to decode. Examples are a raw 0 for the SharedPreferences mode, a literal 28 for the Android P check, and a parameter called `cxt`. The code should say what it means through the platform's named constants and plain names, with no change in behaviour, so it is easier to read and review.

In `initUuid`, the "uuidCache" preferences are opened with a bare 0 as the mode. Elsewhere, the WebView data-directory workaround is gated on `Build.VERSION.SDK_INT >= 28`. The Chinese comment above that check explains the 28 by naming Android 9 (28), which suggests the number alone did not carry its meaning. `getProcessName` also takes its context as `cxt`. I want each value to speak for itself. `Context.MODE_PRIVATE` is the named form of mode 0, and `Build.VERSION_CODES.P` is the constant for API 28, so both swaps are purely for readability. Renaming `cxt` to `context` only touches the parameter and its uses inside the method. Its signature type and return value stay the same, so callers such as `getProcessName(this)` are unaffected. The comparison stays `>=`, so the bound is unchanged.

I could have added a comment next to each literal instead, but the constants already exist in the SDK, and a comment can drift from the number. The same cleanup is happening in the splash ad activity, where raw key codes become `KeyEvent` constants. Nothing functional changes, so the existing build and tests should simply still pass. A test would at most confirm that the preferences file and the P-gated suffix logic behave exactly as before.